The shuffle state is kept in MusicProvider under the field name `loaded`, which suggests library loading, not shuffle. That misleads anyone reading the player UI or MusicService. Rename the field so it plainly means shuffle is on, with no change in behaviour.

Right now SlidingPanelActivity reads `MusicProvider.getInstance().loaded` to set the shuffle toggle's checked state. onClickMusicPlayerShuffleButton writes the button's checked state into that same field before it sends the SET_SHUFFLE custom action. MusicService.setPlayingTracks reads the field to decide whether to shuffle the ordered tracks around the current one. The comment in the activity even has to explain that `loaded` is the shuffle flag. The name is plainly wrong, and next to `loopMode` it looks like a loading-status flag that someone might reuse or reset by mistake.

I'll rename the field to `shuffleEnabled` in MusicProvider and update every reader and writer: both places in the activity, the check in MusicService, and the setup in MusicServiceTest that sets it to false. A pure rename is enough. A getter/setter pair is not needed, because `loopMode` is already a bare public field and this keeps the two consistent. The default stays false, and the delayed queue reread is untouched. Other usages of `loaded` still need a search so that nothing still refers to the old name. Existing tests should pass unchanged.